The slider's layout manager should resolve the delayed-post helper from the same package the slider repeater uses, so the two agree again. It should also accept a starting item that is already in place at the first layout, instead of jumping or animating there after the slider appears.

The layout manager imports postDelayed2 from kz.velreno.util.handler. SliderRepeater, which drives it, now takes postDelayed2 from kz.velreno.util, so the layout manager's import should point there too. The old path probably no longer resolves, though I still need to confirm the helper lives only at the new location. The manager also has no entry point for a starting position. Callers can only scroll once the slider is already on screen, and the repeater's code is built around that: it uses the 100 ms delayed smooth scroll, or swaps the scroll-complete callback for an instant jump.

I plan a small method that calls scrollToPosition. LinearLayoutManager already records a pending position and applies it at the next layout, so this needs no state of its own and no tie-in to the one-time padding logic. Two things still need a look: which callers should switch to it, and how an out-of-range position behaves. A test should pin down that the chosen item shows at first layout without an animated scroll, and that isPaddingApplied still becomes true after that layout.